The playlist manager service is hard to read and maintain because it is full of checks that can never fail. It tests whether freshly constructed loaders and expanders are null, repeats a playlist null test inside a branch that has already made that test, and clears the local filename only so that it can pass null to the error broadcast. These guards add nesting and suggest failure paths that do not exist. The code should be simpler and flatter, while loading, saving, expanding, status updates and broadcasts behave exactly as they do now.

I am cleaning up three patterns in this service. In the load method, the code assigns `loader = new Playlist.PlaylistLoader()` and then wraps everything in `if (loader != null)`. The save path does the same with `new Playlist.PlaylistLoader(playlist)`, and the expand path does it with `new Playlist.PlaylistExpander(playlist.id, playlist.name)`. In Java a constructor call either returns a reference or throws, so none of these branches can be false. The checks only add a level of nesting around the real logic: the try/catch, the age test and the track arrays.

There is also redundant nesting in the broadcast code. After a load, `if (playlist != null)` encloses an identical inner `if (playlist != null)` that builds and sends the loaded broadcast. After an expand, the code is inside `else if (newPlaylist != null)` and then tests `newPlaylist != null` again before building the expanded intent. I plan to drop the inner tests and keep the outer ones, which already decide the path. Both the "no point announcing loaded" comment and the comment saying `currentPlaylist` changes only on a successful, uncancelled load stay next to the code they describe.

The third pattern is `filename = null;` followed directly by `broadcastError(filename, playlistId)`, in both the cancelled-expand branch and the error-expand branch. I can pass `null` directly. What I still need to check is whether anything later in that method reads `filename` after those branches run. If something does, removing the assignment changes what it sees. Within the branches themselves the `saveAfterExpanding` call lives only in the success branch, so it is not involved. I also need to confirm that `filename` is not reused in a way that depended on it being cleared.

I am removing the guards and not replacing them with an explicit failure branch, such as an error status when the loader is null. That branch would be dead code with nothing to test, and it would keep implying that construction can fail. The existing exception handling covers the failures that can happen. `FileNotFoundException` is caught before `IOException` so that NOT_FOUND is recorded, and that order has to survive the re-indentation exactly. The age check also has to keep its exact form. A max age of zero or less skips the check. Otherwise a load counts as FRESH only when the age is between 0 and the max age inclusive, which means a negative age is STALE.

The sibling playlist manager classes have the same shapes: a null-checked loader around the same try/catch, a nested playlist null test in the loaded broadcast, and a null-checked expander. They should get the same flattening so the variants stay consistent. One of them also imports `LocalBroadcastManager` rather than spelling out the full name, and another writes the long literal as `0L` rather than `0l`. Those are cosmetic and go along with this pass.

Since the behaviour should not change, tests should confirm that it has not. A fresh file yields FRESH, a call to `AudioService.onPlaylistLoaded`, and the loaded broadcast carrying the filename and playlist id. A file older than the max age, or with a timestamp in the future, yields STALE and no playlist. A missing file yields NOT_FOUND, not ERROR_LOADING. Saving sets SAVED and broadcasts, and a failed save still reaches the `except` path. A cancelled expand sends CANCELLED_EXPANDING, a failed expand sends ERROR_EXPANDING, and both error broadcasts carry a null filename.